The shared message view holders are tied to the conversation list's event handler, so the base holder classes can't be reused in any other list that only cares about ordinary item events like clicks. We want the base item listener to be a more general contract. The video message holder must keep reporting its player lifecycle events (started, started without a location, prepared, loading changed, completed, released) to the conversation list exactly as it does now. This keeps the shared holders reusable without changing video playback behaviour.

Right now the player callback object in VideoMessageViewHolder calls itemListener directly: onPlayerStarted, onStartedWithoutLocation when the bound VideoMessageItem has no location, onPlayerPrepared on state 1, onPlayerLoadingChanged, onPlayerCompleted (only when status is not 0), and onPlayerReleased. Those methods only make sense in the conversation list. Once the inherited itemListener field is declared with a broader listener type, which other files probably do, none of these calls will compile.

I can see two fixes. One is to add a second, video-specific listener field to this holder and have the adapter set it. That means extra wiring in the adapter and a risk of the two fields drifting apart. The other is to cast itemListener to ConversationListAdapter.ItemEventHandler at each call site. The cast keeps a single listener reference and leaves the binding code as it is, so I'm taking it. It assumes this holder is only ever created by the conversation list adapter, or by something else that passes an ItemEventHandler. If that's wrong we get a ClassCastException at runtime instead of a compile error. I should check where this holder gets its listener, and maybe fail early in the bind path if the type is wrong. The null checks stay in front of every cast, so a holder with no listener still does nothing. The status-0 guard on completion and the isDeletable menu logic stay the same.

Other places also need work. The base holder's listener type changes. The conversation adapter's handler has to extend the new general interface. Any other holder that calls conversation-specific methods needs the same treatment. A test should confirm that each player event still reaches an ItemEventHandler with this holder as the argument, that completion is skipped for status 0, and that onStartedWithoutLocation fires only when location is null.